CollectionListActivity no longer compiles against the current base activity and Dagger component. The loading-indicator helper it calls and the builder method it uses to pass in its module have both been renamed elsewhere. The activity's setup and loading behaviour should stay exactly the same: the indicator still goes away once works or originality data is parsed or an error message is shown. It just needs to build again.

Right now the activity injects itself through DaggerCollectionListActivityComponent.builder() with collectionListActivityModule(...), then dataManagerComponent(...). It calls dismissLoading() in three places: generateWorksInfo and generateOriginalityInfo before reading "$.data.result", and the error runnable, which also calls ptrflRefreshComplete() and showMessage(serverMessage, dismissFlag ? 1 : 0). The component's builder setter is probably now named module(...), likely from a renamed builder method or a @Component.Builder declaration. BaseActivity probably exposes hideLoading() now. Both need checking. The fix is to call those names, not to add a shim or alias in this class.

The order stays the same. Injection still comes before the loads that use the presenter, and hiding the indicator still runs before parsing and before the message. Other activities that use the old names will probably need the same rename, so I should search for them. A test should confirm that injection puts the presenter in place, and that the indicator is hidden after each success callback and after the error path.